Live classes that come with a quiz ("live_quiz_id") never show it to the student. Nothing loads the quiz's questions, and when an answer is "submitted" it is only stored locally on the device, so the server never receives it. The live players need to fetch the quiz's questions and show the current one with its options. When the user submits a pick, it should go to the server together with the answers chosen earlier. The user should see a confirmation or a failure message, and then the next question should appear.

Today `submitAnswer` in the quiz view model only writes the option into shared preferences, under a key built from the live quiz id and the question id. Nothing ever sends that value anywhere, and the view model has no way to load a live quiz's questions, so the players have nothing to display. The attempt-style path already handles picking and keeping answers. `selectOption` builds a `QuizQuestionResponseModel` with "qid" and "option", removes any earlier answer for that question, and adds it to `answers`. That logic is bound to the current question index, though, while a live submission arrives with an explicit question id.

So I'll pull the body of `selectOption` out into a private `addAnswer(qid, option)` that takes the option as a string, and have `selectOption` call it. Then `submitAnswer` can record the answer the same way and post the whole `answers` list as JSON through `quizAttempt` with the user id and the live quiz id. I send the full list rather than only the new answer because the server presumably treats the attempt as a whole. On success it toasts `answer_submitted` and calls `loadNextQuestion(questions)`. On failure it toasts `something_failed_try_again`. For loading, I'll add `getLiveQuestions(liveQuiz)`, which does nothing when the id is null or empty. Otherwise it calls `quizQuestion(startIndex, Integer.parseInt(liveQuiz))` and feeds `loadNextQuestion` an empty list when the body is null. A non-numeric id would still throw in `parseInt`, which is worth a look.

Both player activities need a shared panel that shows a question with up to five options, hides the empty ones, and returns the picked number, or warns the user when nothing is picked. The activities observe `getCurrentQuestion` and `isQuizComplete` and call `getLiveQuestions`. Tests should pin down four things: replacing an answer for the same qid leaves one entry, the posted JSON includes earlier answers, an empty quiz id triggers no request, and the next question appears only after a successful submit.